Three problems in the SDK wrapper need fixing. When login does not get past its success check, for example for an unverified user with no birthday, the game receives no callback and just waits. Exiting before any role has been reported crashes instead of reporting. A birthday in the future is never rejected by the age check. Each case should fail cleanly or report normally.

In the login callback, the branch that schedules the delayed success handling has no else. Whenever its condition is false, nothing reaches the listener. I believe the missing-birthday case lands there. I will add an else that calls doLoginFailure with SErrorPlatform.getLoginFailure(), the same failure the no-account path reports. The test should expect a user with a null birthday and a null player to each produce one "onLoginFailure 1001". A minor should still get nothing, and an unreadable birthday should still pass.

getPlayUserInfo reads roleInfo.zoneId and zoneName without a null check. doExit reports dataType 5 through it, so exiting before any role report throws. I will return the PlayUserInfo with only dataType set when roleInfo is null, and drop the role setup from the exit test. getAge calls cal.before(birthDay) with a Date. Calendar.before only compares against Calendar objects, so that check is never true and future birthdays slip through. Comparing cal.getTime() to the Date fixes it. The message wrongly says "before" and should say "after".